The WeChat saved-videos list screen is out of step with the rest of the video-cleaning code and does not build. It is tied to a presenter that no longer matches, and its adapter listener callbacks use the wrong method names. It also has two behaviour bugs. The first time it records the saved-video total, the stored size comes out double. After the user deletes every item, the empty state does not appear. The presenter also needs a way to close the screen's loading dialog. The screen should compile again, keep a correct running total, and show the empty view once nothing is left.

Right now `WXVideoSaveListFragment` extends `BaseFragment<WXVideoCleanSaveListPresenter>`. The presenter that actually produces this screen's data is `WXCleanVideoPresenter`, and I am retargeting it at this fragment. It calls `updateImgSaveList` with the chat list, reports copy failure through `onCopyFaile`, and calls `updateDIM` when a copy finishes, and it now posts those last two onto the main thread. So the fragment's generic type has to be `WXCleanVideoPresenter`, with the matching import. Otherwise `mView` would be the wrong type on one side or the other. I still need to check that the fragment provides every method the presenter calls.

The anonymous `WXVideoChatAdapter.OnCheckListener` overrides `onPreview`, `onCheck` and `onPlay`. The adapter's interface probably names them `onImageClick`, `onCheckChanged` and `onVideoClick`, so the overrides don't compile. I'll rename them to match and leave their bodies exactly as they are: preview still opens `PreviewImageActivity`, a check change still refreshes selection state and the delete button size, and play still looks up the child entry for the group. I should confirm the interface signatures in the adapter before relying on that. Other users of the interface, such as the chat and camera fragments, may need the same renames.

In `updateImgSaveList` there is a real accounting bug. The stored running total is read with `getLong(key, totalFileSize(enties))`, and then `savedImageTotalFileSize + totalFileSize(enties)` is written back. When the key is missing, the current list's size gets counted twice on the very first write. The default should be 0, so a fresh install stores exactly one list's worth. This is a one-argument fix, and reshaping the accumulation logic isn't needed to fix it. I'll leave the add-on-every-update behaviour itself alone here and make only this change.

After a delete, the code builds `tmpData`, gives it to the adapter, refreshes the button and selection state, and then checks `totalFileSize(data) == 0` to decide whether to show the empty title and `mEmptyView`. It checks `data`, not the list the adapter now holds, so once the user removes everything the empty state may never appear. The check belongs on `tmpData`, because that is what is on screen. The sibling `WXVideoCameraFragment` gets the same fix for its own list, which tells me the pattern is shared.

The presenter, or whatever now drives this screen, needs a way to take down the loading dialog, for example on copy failure or when a scan finishes. I'll add `cancelLoadingDialog`, which calls `dismissAllowingStateLoss()` on `mLoading` only when it is non-null and `isAdded()`. The state-loss variant matters because the call can arrive after `onSaveInstanceState`, and there a plain dismiss would throw. The `isAdded()` guard stops a dismiss when the dialog was never shown. The camera fragment gets the identical helper, so both screens behave the same.

For tests, I'd pin down three things. With no stored value, one call to `updateImgSaveList` should store exactly the list total, and a second call should add to it once. Deleting every item should leave the empty view visible. Calling `cancelLoadingDialog` should be harmless both when the dialog was never shown and after state has been saved. A compile-level check that the renamed listener methods override the adapter interface would also catch any future drift.